When the database version goes up, the upgrade clears and rebuilds the teach and mpthree tables but leaves the video table alone. So stored video rows survive an upgrade that is meant to rebuild every table. An upgrade should treat the video table the same way.

Right now onUpgrade in ConnectionManager drops Constants.TABLE_teach and Constants.TABLE_mpthre and then calls onCreate. The video table is never dropped. That leaves two problems. Old video rows persist across a version bump, and if onCreate builds the video table with a plain CREATE TABLE, it will probably clash with the table that still exists. I still need to look at onCreate to confirm that. The simplest fix matches the existing pattern: add a DROP TABLE IF EXISTS for Constants.TABLE_video before onCreate runs. I'll use the same IF EXISTS form so an upgrade from a database that never had the table still works. Migrating the data instead isn't worth it here, since the other tables are already thrown away.

The method's doc comment lists the tables that get dropped, so it has to name video as well. For a test, I want to add a video through DatabaseManager, call onUpgrade directly on the helper's writable database, and then check that getAllvideo() returns an empty list. That confirms the video table is rebuilt along with the others.